UI code looks up strings and drawables by raw numeric IDs such as 2131886790. The IDs carry no meaning and break silently whenever resources are regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps working when IDs shift.

In ReaderSettingsContent the title above the reader settings body comes from X8.r_2.I(2131886790, composer). That integer is a generated resource ID hard-coded into source. Nothing tells a reader which string it is. If the resource table is rebuilt and IDs move, the call can quietly show some other text or fail to resolve at all. The right value is the display-settings string, so I'll reference R.string.reader_settings_display and import com.dorbelia.library.R. I'm keeping the X8.r_2.I call, the modifier, the font size of 20 and the arguments to t3_2.b as they are, so nothing changes in layout or composition.

The same swap has to happen wherever raw IDs appear. That covers the other string lookups, the drawable IDs passed to W.e_2.y0, and the icon argument of AppButton, with each file getting one import. A check should confirm that the settings screen title still shows the expected display-settings text and that the project compiles with every referenced R name present.